Our Moshi adapters, StatisticJsonAdapter among them, record JSON validation problems through helpers whose names tell a reader nothing. They are imported as k_2 and a_2 from androidx.appcompat and androidx.concurrent.futures packages, and the methods are m and l. Someone reading an adapter cannot tell which call records an explicit null and which records an absent key without looking up the helper. The adapters should call clearly named helpers from our own json package, so the two error paths are obvious at the call site. Parsing behaviour and error output must stay the same.

In StatisticJsonAdapter's fromJson, each of type, value_ and text is read through its adapter. When the result is null, the adapter calls k_2.m with the property name, the JSON name, the reader and the accumulated set0 list. It also sets a bit in missing (0x1, 0x2, 0x4). After reader.endObject(), any field whose bit is clear and whose value is still null goes through a_2.l with the same arguments. If set0 is non-empty, the problems are joined into one exception. The logic is sound. The trouble is the helper names: two single-letter methods on unclear classes whose package names point at unrelated androidx libraries.

I'll switch both call families to JsonErrorCollector in com.dranolio.core.json. unexpectedNull replaces k_2.m and missingProperty replaces a_2.l. The argument order and return-and-reassign style stay as they are, so set0 threading and the missing bitmask are untouched. I'm not rewriting the adapters to throw directly or to use Moshi's Util helpers. That would change the collect-all-then-throw behaviour the comments describe.

The same helpers are used in many adapters, such as ExertionFeedback, TrainingSessionStatistic, RepsInReserveOption, PersonalizedPlanStatistic and Weights. All of them need the same swap in the same change, and the old imports have to go. I still need to check that JsonErrorCollector produces exactly the message text the old helpers did. The "value_"/"value" pairing must stay, because the Kotlin property and the JSON key differ. A test should feed {"type": null} and {} and assert the joined exception message. That pins down the null report for type and the missing reports for each field, and shows a null field is not reported twice.